The video screen no longer compiles against the updated view models. The video list data now carries a read-only list of videos, and the shared content view model exposes its current item in a way that no longer fits a typed video observer. The video fragment has to build again and keep showing the list and the selected video as before.

The fragment observes videoViewModel's videoLiveData with an Observer of Content<MutableList<Video>>. That type no longer matches, which probably means the view model now emits Content<List<Video>>. I change the observer's type parameter and the onChanged signature to List<Video>. The handler body only reads from the list, so the read-only type should be enough, though I still need to check nothing downstream mutates it. The offer fragments also change, from getOfferLiveData() to an offerLiveData property, so this looks like a project-wide move to Kotlin-friendly types.

The second problem is ContentViewModel.mContent. It is no longer typed as LiveData<Video>, probably because it is now generic or untyped, since QuestionFragment reads it as LiveData<Question>. The fragment depends on the activity having put a Video there. Making ContentViewModel generic per screen would be cleaner, but it spans several activities. So I cast at the call site, the same way the question screen does. If the activity stores something that is not a Video, the failure moves to runtime, where delivering it to the Observer<Video> throws, since the unchecked cast itself does not. A test should check that the video list still renders, that the refresh spinner stops on every emission, and that updateUI runs when the activity sets a video.